The owner tab of the "my Bankino" e-promissory note screen no longer builds against the reorganised shared code. The generated binding, the base view holder, the safe-navigation helper, the status enum's package and constants, the view model's loader, cache and list stream, and the layout's view ids have all moved or been renamed. The guarantor, issuer and tab-host screens are being brought up to date in the same way. The owner list should build again and keep working: it pages and refreshes as before, shows the empty and no-access states, and opens a note's settlement request details on tap. Canceled notes and notes without a status should not open.

Today this owner fragment reaches for names that no longer line up with the rest of the project. It imports its binding from a different binding package and uses a different base view holder. It calls a standalone navigate helper and reads the old status enum. It sets leftIconRes and rightIconRes as overridden vals, and its empty state goes through swipeRefresh, emptyLayout, emptyText and emptyImage. On the view model it calls loadEpns(roleType = ...), setCachedEpnId and createLiveDataOf. The sibling guarantor, issuer and tab-host fragments are moving to the same set of names, so I'll treat this as one migration across the feature. I'll align this file with the base fragment's getLeftIconRes/getRightIconRes, hideToolbarLayout, findNavController().navigateSafely and adapter.onItemClick. The view ids become swipeRefreshLayout, emptyStateLayout, txtEmptyState and imgEmptyState, and the view model members become loadEpnList(role = ...) and the cachedEpnId property.

The list stream needs care. The owner list will observe endorseeLiveData. The name is unclear for an owner list, but it is the stream this screen is meant to read. The emission is probably typed as a pair of PagingData<GetBankinoEpnListItemResponse> and the "show empty" flag, so submitPagingData should take that element type rather than Any. That way the method reference still fits the observer, and the list can go straight into MyEpnListAdapter.submitData. The order inside submitPagingData stays as it is: store isEmptyListShown first, then submit, because an empty submit can call showEmptyView right away. createPagingAdapter keeps its unchecked cast and only changes the view-holder type. It still relies on historyAdapter having been created in onCreate.

Status handling is the real design choice. The old when spelled out every constant of the old enum. The siblings now check CANCELED and COMPLETED on the enum's new package, so the constant set has probably changed, and an exhaustive list would break again the next time it changes. The guarantor and issuer screens settle on a small set of explicit "do nothing" branches plus an else that opens the note. I'll do the same here: null and CANCELED do nothing, and everything else caches the epnId, loads its details and observes detailsLiveData to navigate.

That widens behaviour a little compared with the old rule, which also skipped OWNERSHIP_TRANSFER_ACCEPT. A completed or transferred note will now open its details from the owner tab. I'll rewrite the comment so it states the new rule and no longer talks about "first and last" statuses. The issuer screen routes COMPLETED to a separate summary flow, but nothing here suggests the owner tab needs that, so I won't copy it.

Edge cases are few. A note with a non-null status but a null epnId still does nothing, because of the let. The retry path keeps the same shape: reload through loadEpnList, then refresh the adapter. The retry footer is still attached with withLoadStateFooter after the click handler is set.

A test should check the status routing through the click handler. A canceled item and an item with a null status must not touch the view model. Any other status with an id must set cachedEpnId, call loadEpnDetails with that id and then reach the settlement request details destination with the OWNER role. I'd also check that an empty emission with the flag set shows the no-access text and warning image. Without the flag it should show the plain empty-list text and image. Pull-to-refresh should request the list with the OWNER role.